The department-switch binding for the PBX "cap switch department" screen finds its child views through a helper whose name, b_2, says nothing about its purpose, and reads ids from R.ViewIds. The other generated bindings in this package are moving to the standard AndroidX view-binding lookup and the normal R.id constants. This binding should do the same, so the binding code is uniform, readable and backed by the supported library. Behaviour must not change: the same three views are required, and the same missing id is reported.

Today bind() walks the three required children in order: recycleViewDepartment, topBar, then txtChooseDepartment. Each lookup goes through b_2.a(id, rootView) with an id from R.ViewIds. The first null result breaks out of the missingId block, so the id of the first absent view is the one reported. The file already imports androidx.viewbinding.ViewBinding, so the class probably already implements that interface. The only odd pieces are the lookup helper and the id source. What b_2.a does beyond a child-view lookup is unclear.

I'll switch each lookup to ViewBindings.findChildViewById and take the ids from R.id. I'll also drop the ba.b_2 import and add the ViewBindings import next to ViewBinding, matching the sibling bindings. Those siblings also move from implementing a_2 to implementing ViewBinding. One detail needs care: the argument order flips. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so each call must be rewritten, not just renamed. I'll keep the labeled-break structure and the check order unchanged. The comment about recycleViewDepartment being the reported ID stays true only if that order holds.

R.id must contain recycleViewDepartment, topBar and txtChooseDepartment under those exact names. That still needs a check against the layout. A test should inflate the layout and confirm bind() returns all three views. It should also remove each view in turn and confirm the reported missing id is the first absent one in the fixed order.